The maze and pixel-art packs are sold as one-time purchases, but the app never recognises them as owned. The billing code only asks the store about ad removal and the combo pack. So a customer who bought either pack and then reinstalls, or moves to another device, still sees it locked. The packs also never clear locally if the store stops reporting them. Ownership of both packs should be picked up and saved the same way ad removal and the combo pack already are, so screens unlock them correctly for paying customers.

IapBillingManager asks the store about a fixed list of in-app ids, IN_APP_IDS, which holds only the ad-removal and combo-pack products, plus a list of subscription ids. When results come back, saveOwned walks the owned products and sets a SharedPreference flag for each one it knows. When the result falls into the else branch, the code resets the buy choice to 0 and the combo flag to false. The class comment says screens decide from these flags, so a product that is never queried or mapped can never show as owned. That is why the maze and pixel-art packs stay locked. The store ids for them are "subscription_maze" and "subscription_pixel_art", and they need their own constants beside the existing ones.

I'll keep to the existing pattern rather than have the pack screens query purchases themselves. I'll add both ids to IN_APP_IDS and add two branches in saveOwned that call setIsMezeBookBuy and setIsPixelBookBuy. The "Meze" spelling is unclear, but I'll use the name as the preference helper has it. I still need to check that both setters exist on the preference class and that the pack screens read the matching getters. The else branch that clears flags must also clear both new flags. Otherwise a refunded or missing pack would stay unlocked from an earlier save, while the combo pack would correctly reset.

A test should feed a purchase list containing the maze id and confirm only the maze flag turns true. It should do the same for the pixel-art id. It should also check that the reset path sets both flags false alongside the combo flag, and that subscription ids still only affect the subscription state.